The all-messages board does not refresh when the current family group changes, for example after accepting an invitation to join a family. It is still wired to the old app view-model accessors and event, so users see stale or empty messages until they reload. It should track the shared family id.

Right now AllMessageFragment gets the app view model through the MyApplication.appViewModel property and calls viewModel.refresh() when familyGroupIdEvent fires. Elsewhere the family id is now published differently. MessageViewModel, after an accepted invite, sets appViewModel.familyGroupId and pushes the new id into familyIdLiveData, reached through MyApplication.getAppViewModel(). AllMessageViewModel is moving to the same accessor and the familyGroupId property. So the fragment is observing the wrong source and will not react to group changes.

I will switch the fragment to getAppViewModel() and observe familyIdLiveData. I keep viewLifecycleOwner so the observer dies with the view. Its job is unchanged: it covers the case where the id was still 0 at onInit, so the first load happens once the group is known.

One edge case: if the LiveData already holds a value, the observer probably fires on subscribe and refreshes again. refresh() is cheap, it returns early for non-VIP users and skips loading when the id is 0.

A test should check that setting familyIdLiveData to a positive id while the fragment is shown triggers a message load.